Several classes call or override single-letter methods (k, a, d, b, h, j and others) on Firebase Messaging, TedPermission and AdMob types. What those names mean is unclear, and they do not match the documented callbacks and builder methods of those libraries. The library may therefore never invoke overrides such as the token-refresh hook, so a refreshed token may never be saved. The messaging service, the drawing screen and the service's tests should use the libraries' real public API, so notifications, permissions, ads and token saving work and the tests exercise real behaviour.

The service overrides k(refreshedToken) and calls d() and a() on RemoteMessage and its Notification. The drawing screen chains h, d, c, g and j on TedPermission, and overrides f, i, j and l on its AdListener. I am renaming these to onNewToken, getFrom, getBody, setRationaleTitle, check, onAdLoaded and the other public names. The tests follow that. They currently call service.k("tok") and build messages with a three-argument RemoteMessage constructor that takes a sender, a map and a RemoteMessage.Notification. Neither matches the public API, so the tests probably rely on something that is not really there.

The public way to build a RemoteMessage is from a Bundle, so receiveBody and receiveData should build one. For a notification, I set "gcm.n.e" to "1" so it is treated as a notification message, and "gcm.n.body" carries the body that getBody returns. For data, I put the "data" key straight into the bundle, which should come back from getData. That makes the Collections and Map imports unnecessary.

The token test is harder. onNewToken calls super.onNewToken and then FirebaseInstanceId.getInstance().getToken(), and that probably needs a default FirebaseApp. Under Robolectric the app's Firebase configuration is not loaded, so the test must start the default app itself. Minimal FirebaseOptions are enough: an application id, project id and API key. Initialising the default app twice in one process would fail. I need to check that Robolectric gives each test a fresh environment, or that only this test initialises Firebase. The test should still confirm that "tok" ends up under "device_token" in the "Pref_Helper" preferences as soon as onNewToken returns. The service writes the token with commit, so no waiting is needed.